The application base class still calls scene-canvas and text-buffer methods by older names, while the rest of the project now uses one creation method for text buffers and show/start/stop names for canvas lifecycle. This mismatch keeps the game from building and running. The base class should use the current names without changing startup, argument parsing or page switching.

Right now the base class binds its two static windows with setWindowName, wraps the command-line string with TextBuffer.fromString, and switches pages by suspending the canvas and invalidating the page. The other classes are moving to a single TextBuffer.create for every kind of construction: empty, from a String, or copying another buffer. Canvases probably get show, start and stop as their lifecycle. So this class is left calling names that probably no longer match. I rename the calls rather than adding forwarding aliases on SceneCanvas or TextBuffer, since aliases would keep two vocabularies alive.

The order of things must stay the same. Windows are bound before global data loads. A null argument string still skips the KeyValueMap parse with ',' and ':' as separators. unloadWindow still stops the canvas, clears active and then unloads the page. The page is started only after loadWindow. I still need to check that show(String) really takes the window name the way setWindowName did, and that start repaints as invalidate did. A test should launch the app with arguments such as "a:1,b:2", check the parsed map, and check that switching to the page leaves the canvas inactive and the page running.